In the headlines header, when a news group has fewer than four items, the first item shows twice, once as the cover and again in the list below it. Separately, tapping play can crash with an out-of-range error when the holder's position is invalid or stale. The list should show only the items after the cover, and starting playback should not crash.

When there are at least four items, the child adapter gets `newsItems.subList(1, 4)`, which skips item 0 because it is already the cover. In the else branch it gets the whole `newsItems`, so with one to three items the cover item repeats. The fix is `newsItems.subList(1, newsItems.size())`. That matches the existing branch, and it gives an empty list when only one item exists, which is correct because nothing is left after the cover. An empty `newsItems` still needs a look: `subList(1, 0)` throws, so I want to check whether this path can run with zero items. Like the other branch, this is a view backed by the source list, not a copy.

In the play path, `list.size() > 0` does not limit `position`. A detached or rebinding holder can report NO_POSITION or an old index, and `list.get(position)` then throws. Adding `position >= 0 && position < list.size()` before any `get` calls makes an invalid position skip playback silently.

Tests should pin down three things. Groups of two and three items should show one and two list rows. A single item should show an empty list. A play click with a position of -1 or one past the end should not throw.